Every persistent command reports its name and execution type (0 means serial, anything else pooled) through abstract properties. We want these to be ordinary overridable methods across the command hierarchy. Each existing command must keep its current name and serial or pooled behaviour, and `toString` output must stay the same.

Today `PersistentCommand` declares `abstract val executionType: Int` and `protected abstract val commandName: String`. `toString` reads both to build "name(serial|pool) identityHash". `PCommandProcessor` checks `command.executionType == 0` to set `serialCommandRunning`. Subclasses implement the properties in mixed ways. Some use stored initialisers, such as `DeleteMessagePCommand`, `DeleteGroupMembersPCommand`, `DeleteSocialConnectionPCommand` and `DeleteUserFromListPCommand`, which gives each instance its own field. Others use custom getters. I'm turning both into abstract functions, `getExecutionType()` and `getCommandName()`, rather than only normalising how subclasses write the properties. That gives one method-style contract, probably nicer for any Java-side callers, and it fits other accessors moving to explicit calls, like `userProfiles.getAll()`. `getCommandName()` stays protected.

Every subclass has to switch to the function form with identical values. That includes `SyncChatMessagePCommand`, whose execution type override I still need to find. Call sites also need updating: the processor check, `toString`, and `DeleteUserFromListPCommand.serializeToDb`, which writes the name into `CommandVo.type`. Tests should pin the `toString` format for type 0 and non-zero. They should also check that a type-0 command still blocks the queue while pooled ones let the next command start, and that serialised command types are unchanged so stored commands still restore.